Several UI test classes each carry their own hand-written recursive walk over a view tree, copied near-identically, to find a text view by label, check whether some text appears, or locate a list or tagged row. The duplication makes the tests noisy and error-prone to maintain. One shared depth-first search that every test can use is wanted, with unchanged behaviour.

Each helper does the same thing. It tests the current view against a condition, and if the view is a ViewGroup it recurses into the children in index order and returns the first non-null hit, or null. In SettingsJobsTest, `find` matches a TextView of a given class whose text equals the label. `contains` returns a boolean for any TextView whose text contains a substring. ExternalJobsTest, AirportsJobsTest, RoutesJobsTest and MapsJobsTest repeat the same skeleton with different conditions. The only real difference between them is the predicate.

I'll put a single `first(View, Predicate<View>)` into the shared `Start` test helper, with the same pre-order, first-match, null-on-miss semantics. Each helper then becomes a one-line lambda. `contains` becomes a `!= null` check, and `findList` casts the result back to ListView. I'm keeping the wrapper methods so their call sites stay untouched. The order of the walk and the null result have to match the old code exactly, because tests that pick "the first" matching view depend on them. The existing tests passing unchanged is the check that nothing shifted.